After a user accepts consent, the app asks the server for its client base configuration. The main screen never uses the answer. The square, card and audio bottom tabs stay hidden even when the config names them. The comment input hint from the config is also not applied. The main screen should show exactly the tabs the config names and use the configured comment hint, so that server-side settings actually take effect.

Today IfengTabMainActivity knows only six tabs, news through mine. Config.clientConfig and Config.configurationInfo can be filled in after consent, but nothing reads the tab names from them. The square, card and audio views never appear, and there is no fragment mapping for them. I plan to add those three tab names and their views to TABS and TAB_VIEWS. Their visibility should be recomputed in onResume from Config.clientConfig.getTabs(), because the config may arrive later than first creation, and setting it once in onCreate would miss that. Each new name also needs a fragment: square, card and audio, where the audio fragment gets a Channel built from Config.audioChannelUrl. The comment hint has to be taken from the configuration response into Config.commentInputHint, which probably means touching the config-loading code.

For the start-chain test, the static Config fields must be reset in setUp so they do not carry over from other tests. The test should wait until both configs have arrived before building the main activity, as happens during the splash on a device. It should then check that the tabs named in client_base_config.json are shown ("广场", "卡片", "听书") and that the hint equals "文明上网，理性发言". Other tests that set clientConfig must null it again in tearDown.